T-SQL column definitions that give their default a name, such as `status INT CONSTRAINT DF_status DEFAULT 0 NOT NULL`, are not parsed correctly. SQL Server generates scripts in this form all the time, so CREATE TABLE statements copied from it come out with errors. The column definition should accept `CONSTRAINT name DEFAULT expression` among its other options, in any order. The named default should come out as the same default-constraint element as an unnamed `DEFAULT`.

Right now `column_definition` loops over four alternatives after the type: an unnamed default through `Sql92DdlParsing.default_constraint_definition`, `identity_clause`, a bare NULL, and `Sql92DdlParsing.column_constraint`. When CONSTRAINT comes first, the loop presumably goes to `column_constraint`. That rule probably expects a named NOT NULL, CHECK, key or reference after the name, so the DEFAULT that follows is an error. I don't want to change the shared `column_constraint` rule, since other dialects use it. Instead I'll add a small T-SQL rule, `named_default`, and try it right after the plain default. It produces the same `SQL92_DEFAULT_CONSTRAINT_DEFINITION` element type, so nothing downstream has to tell the two apart.

The rule must not take over other named constraints. So it only commits when the current token is `MSSQL_CONSTRAINT` and the token two ahead is `MSSQL_DEFAULT`. Otherwise it returns false and `CONSTRAINT pk PRIMARY KEY` still goes to `column_constraint`. Once CONSTRAINT, the name and DEFAULT are consumed, the rule pins, so a missing expression gives an error inside the default element instead of backtracking. The expression is parsed with `MsGeneratedParser.value_expression`. Tests should cover a named default before and after NOT NULL and IDENTITY, a named PRIMARY KEY that still parses as before, and `CONSTRAINT x DEFAULT` with no expression, which should report an error.